Files written with the Java-side output stream's default setting come out big-endian, but the native engine writes markup files little-endian. Writing without conversion should produce the engine's own byte order, little-endian, with conversion giving big-endian. Only then does a converted input stream, or the one-argument constructor, read such files back unchanged. The tests should check the new meaning.

Today `ConvertedOutputStream.writeNumber` puts the low byte last unless `conversion` is set, so an unconverted stream writes Java order (big-endian). The constructor and `getConversion` docs say that true means little-endian. But the engine writes little-endian, markup files and Windows bitmaps arrive that way, and the one-argument `ConvertedInputStream` reads little-endian. So a default write does not match what the engine or the default reader expects. I flip the index choice in `writeNumber` so that false writes little-endian and true writes big-endian. I also rewrite the class and parameter docs to say that a converted input stream reads what is written without conversion. The other option is to leave the flag alone and flip every caller, but that would keep "no conversion" meaning "not the engine's order". Nested streams inherit the flag, so callers that pass it on probably still need a look.

Tests that built fixtures in Java's default order have to follow. `MarkupFileTest` should read and patch header fields through a little-endian buffer. The round-trip test in `ConvertedStreamsTest` should loop over the byte order itself. It writes with `!littleEndian`, checks the raw int and double against that order, reads back through a stream built with `littleEndian`, and also checks that the one-argument reader decodes an unconverted write.